The chat store tests check app internals rather than what a user sees and does. They read the list adapters' data and call `performClick` on views. They also start the system, fortune and chat screens directly instead of through the Messages tab rows. So they would keep passing if a row were hidden, its text were wrong, a tap on it went nowhere, or a card's button or a tool result opened nothing. The tests should drive each flow the way a user would: open the Messages tab, tap the visible row, type, and tap buttons. They should then assert on visible text and on the screen each tap opens.

Today ChatStoreTest reaches into the adapters. The `shown(screen)` helper unwraps `FixturesRecyclerAdapter` to `MessageListAdapter` and filters `currentList`. The send test finds its message by `messageId` and casts `biz` to `TextMessage`. The advisor test locates rows by `contentType` through `findViewHolderForAdapterPosition`. The system and fortune tests call `SystemMessageActivity.start` and `ToolMessageActivity.start` themselves and read `CardT1Message.title` and `ToolMessage.status`. None of this proves the user sees anything, and none of it proves that tapping the conversation row is what opens those screens. That gap is what I want to close.

I will build on the shared helpers in the message test package: `openMessagesTab`, which switches the home screen to the tab through the `/message` link, and `shownConversation`, which finds a visible row by name. I will also use `UserTouch.seen`, `tap` and `type`, so that a hidden or zero-sized view fails the test instead of being clicked anyway. In this file I will add two helpers. `started(from, type)` waits for the next started activity, asserts its class and builds it with that intent; it replaces the same lines that currently sit in `openChat`. `shownRow(list, id, text)` awaits a child of the RecyclerView that is seen and whose text view with that id is seen and reads the expected text. I match on visible text rather than adapter position because positions depend on list order and on headers, while the text is what the user actually relies on.

`openChat` no longer needs the conversation list as its launcher. A bare `FragmentActivity` is enough for `LinkDispatcher.startPrivateChatPage`, which is the profile's "chat" button. In the send test, `UserTouch.type` and `UserTouch.tap` replace `setText` and `performClick`. The server record check moves to the DAO, where the single SUCCESS message has msgId `${other}_1`. On screen I then check that the `selfContent` row reads "hello there", that `ivMessageStatus` has no drawable, and that the input is cleared. The no-drawable check is probably what "sent" looks like; I should confirm that failure and pending states actually set a drawable. In the advisor-accept test, I assert that the dialog title reads "Advisor Celeste" before tapping `tv_sure`, and I rename the intent variable so that `ask` can name the dialog view.

The photo row has no text to match, so I pick the first child whose `otherImage` is seen. The existing 600 ms sleep stays, because the chat guards against double taps. The advisor's messages are reached through the Messages tab row "Advisor Celeste", not the direct link.

For the system card, I tap the "System" row, find the row whose `title` reads "New tarot decks", tap its `button`, and expect `VokoTarotActivity` to open. That follows the `/tarot` URL the announcement carries. For the fortune account, I tap the "Fortune" row, find the "Tarot reading" row, tap it, and expect `VokoTarotDetailsActivity`. This replaces the old `status == 2` check with what the status should lead to.

With these changes the old `shown` helper becomes unused and must go. So do the imports of the adapter, `TextMessage`, `CardT1Message` and `ToolMessage`. The tests now pin down these things: the visible text, which side of the chat a message sits on, the status indicator, the cleared input, and the activity each tap launches. MessagesTabTest and the paid-chat test move to the same style.